The test that checks MainActivity asks for each permission in turn and restarts itself after each grant carries its own copy of the grant-and-restart loop that the shared test host already has. The two copies can drift apart. The shared helper should be able to report which permissions were asked, in order. It should also check on every grant that the activity finishes and relaunches itself, so any test starting the app gets those checks.

Today AppHost.startGranting builds MainActivity and loops while shadowOf(main.get()).getLastRequestedPermission() returns a request. On each pass it skips the system permission screen, grants the permissions, calls onRequestPermissionsResult, and rebuilds MainActivity from the next started intent. LaunchTest repeats almost the same loop inline. It adds two things: it collects each request's requestedPermissions into a list, and after each grant it asserts that the activity is finishing and that the restart intent targets MainActivity. I want one loop, not two that drift apart.

I'll add an overload of startGranting that takes a List<String> and appends to it in the order asked. The existing no-argument form will delegate with a throwaway ArrayList, so current callers keep working. I'm moving the isFinishing and component-class assertions into the shared loop instead of leaving them in the test, because every caller depends on a correct restart. A restart intent for some other class would make the rebuild meaningless. Other callers of startGranting will now fail loudly if a grant doesn't finish and relaunch MainActivity, which seems right, though I should check those callers still pass. LaunchTest shrinks to a single call. It keeps its check that the asked order is CAMERA, INTERNET, ACCESS_NETWORK_STATE, VIBRATE.